The registration screen's navigation to the referral-code step does not build cleanly. The action class's constructor takes an unclear marker type that the project does not provide, and callers use two different names for the factory that builds this action. Both names should work, so that moving from the email form to the referral-code screen compiles and behaves the same.

ActionRegistrationFragmentToReferralCode's constructor puts all seven keys into its argument map, null values included, and ignores its last parameter. That parameter is typed DirectionsConstructorTag, and I can't find where that type comes from. Other classes in this group, such as ReferralToVerifyEmailAction, are moving their ignored last parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I'll use the same type here and the constructors stay consistent. Since the parameter is never read, the argument map and the equals, hashCode and toString output stay as they are. Any direct callers of the constructor still need a look to confirm they pass a compatible value, probably null.

RegistrationClickListener is switching to actionRegistrationFragmentToReferralCode, but the shorter name may still be in use elsewhere. Rather than hunting down every caller, I'll add a static method with the shorter name to the outer class that just delegates with the same seven arguments. That means closing the inner class first. A test should check that both factories give equal actions with the same arguments and the same action id.